The browser's launcher activity is still an empty shell, and the tab widget no longer fits the code around it. It reads settings, shows confirm dialogs and logs analytics in ways that no longer match the settings store, the common dialog and the app object. In the tab overview, letting go of a tab you have dragged does nothing: it neither closes nor returns to its place. A tab loading in the background can replace the title of the tab you are looking at. The blocked-ad counter also starts one too high. The browser should launch with working tabs, and each of these should behave as expected.

KingWeb is the tab widget: a FrameLayout that wraps a WebView, its toolbar and an ad-block counter. It reads preferences as properties on SpManager: graphFreeModeOn, ua, webFontSizeLevel, fullScreenModeOn and autoBlockWebAd. It logs through WzdqApp.firebaseAnalytics. It answers CommonDialog.BtnClickCallback with onLeftBtnClick and onRightBtnClick, which take no arguments. The launcher activity that is meant to host these tabs is now being built out against BaseActivity and a WzdqBrowserController, and the surrounding APIs now have other shapes. SpManager offers getter functions such as isGraphFreeModeOn(), getUa(), getWebFontSizeLevel(), isFullScreenModeOn() and isAutoBlockWebAd(). The app object exposes mFirebaseAnalytics. The dialog callback is onCancelBtnClick(dialog: Dialog) and onConfirmBtnClick(dialog: Dialog). So KingWeb has to follow all three. That means the android.app.Dialog import and the three dialog sites: the two "open in third-party app" prompts and the geolocation prompt. Each keeps its current meaning. Cancel does nothing, or denies location. Confirm starts the intent, or grants location.

The overview drag is only half done. The root view's touch listener already tracks mWebOperating and tells mKingWebController through onWebOperate(false) on ACTION_UP. It never decides what happens to the dragged webRootView, though, so a tab let go mid-drag stays wherever it was, and probably half faded. I want a simple threshold on release. If the absolute translationY of webRootView is more than a third of the widget's height, ask the controller to remove this tab with onWebRemoved(this). Otherwise slide it back with moveViewOnYWithAnim(0f) and set alpha back to 1. Using the absolute value lets an upward or a downward drag both count. Tying the threshold to height, not a fixed pixel count, keeps it fair across screen sizes. A fling-velocity rule could also work, but the listener only sees the final position here, and a distance rule is easier to test. The listener still returns false, so the WebView's own handling is unchanged.

The title bug comes from onReceivedTitle. Every KingWeb forwards its title to mBrowserController.onTitleChanged, including tabs loading in the background, for example from "open in background". The activity then shows the wrong page's title. The widget already keeps mChecked, which probably marks the tab in front, so I only forward when mChecked is true. The tab's own webTitle field is still updated either way, so switching to a background tab later shows its correct title.

The counter problem is that mAdBlockedNum starts at 1. updateAdBlockNumView probably increments before it displays, so the first blocked request would show as two. Starting from 0 makes the count match the number of requests that were actually replaced with an empty WebResourceResponse, in both shouldInterceptRequest overloads.

Elsewhere, the activity has to implement the controller callbacks this widget calls, including onWebRemoved, onWebOperate, onTitleChanged, showDialog and startIntent. I still need to check that these are on the controller interfaces with these signatures, and that moveViewOnYWithAnim is reachable from this file. WzdqBrowser and BrowserHome also need to exist as the activity expects.

A Robolectric test that starts BrowserActivity from the launch intent should pin down several things. A background tab's onReceivedTitle leaves the activity's title alone, while the current tab's title comes through. A tab dragged past a third of its height is removed on release, and a shorter drag returns it to translationY 0 and alpha 1. The first blocked ad request shows a count of one. The dialog callbacks start the intent, or grant or deny location as expected.